The type that holds one chart series (its point values, label options, line style, palette colours and series count) is called ChartModel3. The name says nothing about what it holds and is easy to confuse with ChartModel, the chart-wide model. Every renderer passes it around, so anyone reading colour or label code has to look the type up to learn what it is. We want it to have a descriptive name that makes clear it is one series' data. Everything that uses it should follow the new name, and rendering behaviour should stay exactly the same.

In ChartRenderer, the per-series type shows up in several public signatures. These are sumOfValues, getDataLabels, getLineColor, getForegroundColor and getSeriesColor. It also appears in the two loops that find a category's maximum and minimum across series, which cast data.rootFrame.getChildren2() to an ArrayList of that type. The slice and pie renderers cast elements of getChildren2() to it too, and so does the legend code that pairs symbols with series. None of this logic is wrong. The only problem is that ChartModel3 sits beside ChartModel and hides what it is. I am renaming it to ChartSeriesData because that says exactly what each element of a frame's child list is.

Java has no type alias, so I can't keep both names cheaply. A thin subclass or wrapper under the new name would break the casts: the objects held in getChildren2() are instances of the old class, so a cast to a subclass would fail at runtime. A plain rename touches more files but keeps one type and one meaning. That means ChartRenderer, SliceRenderer (drawSlices, onDraw and the getFormatIndex and getSeriesColor calls on series 0), PieChartRenderer (drawSliceLabels, drawAllLabels and the getPaletteColor casts), the new LegendRenderer, and whatever else references the class.

The risk is in the casts, not the signatures. Many lists here are raw ArrayList, and the loops cast to a parameterised ArrayList, so those conversions are unchecked. The compiler will still reject a reference to a class name that no longer exists, so any leftover ChartModel3 fails the build instead of compiling silently. A plain-text search is still worth doing, because a class name written inside a string would not break the build. The method bodies stay as they are. sumOfValues still adds absolute values over the first getFlags() points and skips missing ones. getLineColor still lets a series count other than -1 replace the index. getForegroundColor still applies that replacement only when flag is set. The maximum search still starts at 0.0, and the minimum search still returns Double.MAX_VALUE when no series has a value at that index.

The build is the main check that every use was updated. On top of that, a rendering test should show that behaviour is unchanged. It should confirm that sumOfValues on a series with mixed-sign values returns the sum of their magnitudes, that getDataLabels returns null when there are no label options, and that the max and min helpers give 0.0 and Double.MAX_VALUE for all-negative and empty cases. Pie, slice and legend output should match what they drew before.